The camera screen misbehaves across its lifecycle: settings views from a destroyed activity stay registered for updates, resuming doesn't properly wait for the camera to finish closing when it was closed on pause, and unknown orientation readings (device lying flat) disturb the control panel and icons.

In onResume, the block that joins closeCameraThread runs only when closeCameraOnPause is false. That is backwards. The close thread presumably exists only when the camera was closed on pause, so the wait is skipped exactly when it matters, and reopening can race the close. I'll flip the condition. Separately, onOrientationChanged passes every reading straight to controlPanel.setOrientation and then on toward lastOrientation. When the device lies flat it reports ORIENTATION_UNKNOWN, which is -1, the same value lastOrientation starts at. I'll return early on that value so a flat device leaves the current layout alone rather than feeding -1 into the rotation maths.

CameraSettings.viewsToUpdate is a static collection. The children of panel3 are added to it and never taken out, so each recreated activity leaks its old views and keeps updating them. In onDestroy I'll remove each child of panel3. Clearing the whole collection is the other option, but it could drop views registered elsewhere, so I won't. Tests should check that viewsToUpdate loses those views after destroy, that resume waits for the close thread when closeCameraOnPause is set, and that an unknown orientation changes nothing.